The beer and brewery screens work, but the code behind them is hard to follow. Many locals carry names that say nothing: a string called thingy holds both a date value and a list line, adapter arrays are called aa, a typed rating is y, and helper parameters such as addrInsert and mininotes do not match what they hold. A comment in the brewery drop-down code also names the wrong source. I want these names and that comment to say what the values are, so the code is easier to maintain. What users see must stay exactly the same.

This is a readability pass with no change in behaviour. In the A–Z brewery list, one String called thingy first holds the "added" column, which is checked against millisDateMatcher and turned into a " [dd/MM/y]" suffix. The same variable is then reused to build the "name, town, county, country" line that goes into the TextView. The beer list has its own thingy, and it only ever holds the added value. I'll name the first one lineText and the second dateValue. I'll keep lineText doing both jobs in the brewery loop so the flow stays as it is, and only the name improves.

Elsewhere the names mislead more than they help. In the date-sampled dialog, today actually holds the day of month of d2, which may be the stored sample date. month1 is the zero-based month that DatePicker.init expects, so dayOfMonth and monthIndex fit better. In toggleSampled, the parameter addrInsert is the current date text, and it decides whether a default date is filled in. mininotes is the layout that is shown when the box is ticked and hidden when it is not. I'll call them dateText and sampledSection and update the comment that mentions addrInsert. Renaming a parameter doesn't touch callers, because Java passes arguments by position. The other renames follow the same idea: aa becomes names in both adapter builders, y becomes typedRating, dialogueView becomes focusedView, from becomes lastComma, and extra_breweries and extra2_breweries become collab1Text and collab2Text. The comment on populateBreweries speaks of breweryList data, but the method fills breweries and breweryIdList. I'll reword it to say it copies brewery table data into ArrayLists, after checking in the method body that it really reads that table.

Two small simplifications fit in. The intermediate int x used only to set maxcolours can go, and maxcolours can be set straight from colourHexList.size(), provided nothing later in that method reads x. The compiler will catch it if something does. The explicit (float)1 passed to resizePhoto can become a plain 1. That only stays equivalent if the parameter is a float and no overload of resizePhoto takes an int in that position, so I need to look at its declaration before I drop the cast.

The main risk is shadowing or clashing with existing names. Before I rename, I have to make sure that lineText, dateValue, names, typedRating, focusedView, lastComma, dayOfMonth, monthIndex and the collab texts don't collide with a field or another local in the same scope. This matters most inside the anonymous click listeners and the inner editor class, which also has fields like collaboration1Name and deviceWidth. lastComma is declared in two separate else blocks, so each is scoped to its own block and they don't clash. I'm deliberately not touching other oddly named locals such as thismonth, thisyear and sdf2 in the date dialog. Renaming them wouldn't add much, and it would widen the change.

Everything else should stay the same, and the lines confirm it: the matcher check, the Long.parseLong conversion, the rating range test with its inclusive ends and NaN guard, the collaboration indexOf lookup, and the substring up to the last comma. No other file needs to change, because every renamed identifier is a local or a private method parameter.

Since nothing is meant to change in behaviour, tests should pin down the outputs these blocks produce. The brewery line text should come with and without the date suffix, and with empty town, county or country skipped. A typed rating at exactly beer_ratingmax should be accepted, one just above it rejected, and a lone "." should also be rejected. For the date picker, a stored March date should open with month index 2. A collaborator name containing commas should be trimmed at the last comma. A clean build also confirms that there are no leftover references to the old names.